The five-slot panel in the inventory screen uses the shop's slot layout. Both its cursor and its contents are placed there: stored items, the numbered empty-slot labels and the slot frames. The result is that the panel draws and highlights at the shop's positions, not at its own place on screen. This panel should use its own coordinates so the cursor and the drawn slots line up where it belongs.

When the cursor moves within this five-slot panel, it is clamped to a minimum of 0 and then placed with GameState.setCursor using Layout.shopSlots[cursor]. The draw routine uses the same table. Items whose slot field is 0 to 4 are drawn at shopSlots[goods.slot] with a +3/+1 offset. Empty entries get the GameState.getText(587+i) label at +9/+9. Every index gets a Widgets.drawSlotFrame. The panel therefore has no geometry of its own and borrows the shop's. I'll switch all of these uses to Layout.petSlots. The cursor and the drawing must read the same table; if only one changes, the highlight and the frames drift apart. I'm keeping the per-element offsets as they are.

The table isn't part of this file, so Layout needs a petSlots array with at least five x/y pairs. Otherwise the goods.slot bound of under 5 and the loop index could run past its end. Before deciding it's correct, I still need to look at how many entries the loop covers and whether the cursor clamp has an upper bound. Any other callers of shopSlots for this panel need checking too. A test should confirm that the cursor position for each index 0 to 4 matches the frame drawn at that index, both taken from petSlots. It should also confirm that shop screens still use shopSlots.